The profile-permissions mutation class no longer compiles against the response-reader API the project builds with now. It still refers to the old nested reader names on `n`, and to the old mapper name on `ProfileFragment`. Those names have been renamed. The class needs to build again without any change to how the mutation response is parsed. Other generated operations sharing the same reader and fragment need the same fix.

Right now `ChangeProfilePermissionsMutation` builds its readers from `n.ObjectReader`, for the nested `profile` object, and from `n.ConditionalTypeReader`, for the fragment spread. It also keeps a `ProfileFragment.ProfileFragmentMapper` in `FragmentsBuilder`. In the reader type `n` these interfaces now go by `n.d_2` and `n.a`, and the fragment's mapper is now `ProfileFragment.Mapper`. That mismatch is why the class fails to compile. Other operations such as `CreateProfileMutation` and `CastRecordingQuery` are being moved to the same names, so I follow that pattern and don't add adapters or wrappers.

I only change the type names. The anonymous `read(n reader)` and `read(String conditionalType, n reader)` bodies stay the same. Fields are still read in `$responseFields` order. The fragment is still left null when `conditionalType` is not in `ProfileFragment.POSSIBLE_TYPES`. I probably need to check that `n.d_2` and `n.a` declare exactly those method signatures, so the `@Override`s still hold. A test should build the mutation and parse a sample response, covering both a matching and a non-matching typename, to make sure `profile` and its fragment come out as they did before.